Across many activities, the back button's @OnClick handler is named findViews, and some other handlers are named bindTitleBarClick. These names describe view lookup, not a click response, which misleads anyone reading the binding code. The handlers should be renamed to say which button they handle.

In ChatroomListActivity, the @OnClick(R.id.button_back) method is called findViews, and all it does is call hideEmptyView. The generated ChatroomListActivity$$ViewInjector looks up button_back under the label "method 'onBackButtonClicked'". Its DebouncingOnClickListener, however, calls target.findViews(). Its own comment says the listener calls findViews. So the label and the call in the injector already disagree. The same misleading name shows up in QuickLoginActivity, RegisterActivity, and many other screens, where findViews actually goes back, finishes, or hides something.

I am renaming the method in the activity to onBackButtonClicked, so it matches the label the injector already uses. The doClick body and the comment need to change in the same step. The injector calls the method by name, so a stale call would stop compiling. This rename changes only the name. Each handler's body, and the debouncing of repeat clicks, stay as they are.

Other screens get the same treatment. Their back handlers become onBackButtonClicked or onBackClicked, and their hand-kept injectors and javadoc change along with them. Non-back handlers get names that say which button they handle, such as onToLoginButtonClicked and onDeleteButtonClicked. I still need to check the other generated injector classes for any leftover findViews calls.

A test should click button_back on ChatroomListActivity and check that hideEmptyView runs. It should also check that a quick second click is dropped by the debounce.